The Google sign-in handler builds its AuthorizationResult from the email claim of the ID token, but it needs a separate JWT library just to read that one claim. AppAuth is already used for the whole flow. We want the claim read without that extra dependency, with the same user id as before. The handler should also no longer be visible outside its module.

Today, in AuthorizationResponseHandler, once the token exchange returns a TokenResponse, the code takes its idToken (confusingly held in a variable named accessToken), wraps it in the auth0 JWT class and reads the "email" claim as a string to use as userId. That library is on the classpath only for this lookup, and AppAuth can already parse ID tokens. So I'll build a throwaway AuthState, feed it the token response with update(tokenReponse, null), and read parsedIdToken. Email is not one of AppAuth's standard IdToken fields, so it should come out of additionalClaims, cast safely with as? String. I'll keep the existing null check on the ID token, so a missing token still gives a null userId. A non-string or absent email claim also gives null rather than an exception. I expect parsedIdToken to return null on a malformed token, but that still needs a look. accountId and credentialsId stay as they are.

I'll make the class internal. Any callers outside the module still need checking, and the auth0 dependency can probably be dropped from the build once nothing else imports it. A test should feed a TokenResponse whose ID token carries an email and check that userId matches it. It should also check that a token without email, or with no ID token at all, gives a null userId.